Several names in the Level class no longer match what they do. maxIndex, isMediaSupported and playSound hide that the value is a starting sound volume, the probe checks whether music can play, and menu callers use the method to start music tracks. The names should say what they mean, so that callers read clearly and nobody misuses them.

Level's static block sets maxIndex to delays.length - 1 and notes that this is the last valid index into delays. It is really the starting sound volume, kept as an index into delays, so "max index" reads as a bound and not as a setting. playSound takes a byte index into soundFiles and players plus a play flag. The menu code calls it with 0 and 10 to start the screen's music track. isMediaSupported is the check for whether music can play at all. I rename these to soundVolume, playMusic and isMusicAvailable, and I change the comment so it says the volume starts at that index. Behaviour stays the same, including the logging of every request.

Callers have to move with the new names. The menu entry points in Backdrop now call Level.playMusic, and any other uses of maxIndex or isMediaSupported elsewhere in the project still need a look. There is no logic to test beyond this. A build that compiles, plus a quick check that menu music still starts and that "playsound" still logs, is enough.